When a Unity rewarded video ends in an error, or Unity Ads reports an error, the game never hears about it. The ad flow can hang waiting for a close or failure callback. The game should learn that the ad closed or failed, so it can resume and recover.

In the `onUnityAdsFinish` listener of `UnityAdAds`, the SKIPPED branch calls `onRewardedVideoClosed(rewardedVideoName)`, but the ERROR branch is empty. `onUnityAdsError` only logs the message. On either failure path, nothing reaches the native side. The game is left thinking the ad is still showing.

For a finish with ERROR, I treat it like a skip and call `onRewardedVideoClosed`. The ad is gone, no reward is due, and the game already handles closed. For `onUnityAdsError`, I forward the SDK message through `onRewardedError` with `rewardedVideoName`. This matches the IronSource listeners, which now report show failures through `onRewardedError` with the error message. A test should drive `UnityAds.finish` with ERROR and check that `UnityAdAds.onRewardedVideoClosed(Rewarded)` is recorded. It should also check that the interstitial mediation listener still reports `onIntClosed`.